When the head-out screen is recreated, for example on rotation or after the system kills and restores it, the ship and cancel tab fragments get duplicated. The restored fragments stay in the fragment manager while fresh ones are added on top. After recreation, the screen should keep exactly one of each fragment, show the ship (scan) tab again, and hide the cancel tab.

Right now defaultFragment always builds a new ScanSendFragment and a new CancleSendFragment, then calls switchFragment on the scan one. On a recreation the fragment manager has already restored the old fragments under their class-name tags. switchFragment sees that the new instance isn't added, so it adds a second ScanSendFragment into fl_fragment. The restored fragments are left orphaned, and whichever one was visible before stays visible underneath. currentFragment is null at that point too, so nothing gets hidden.

The fix is to look up both fragments by the same class-name tags switchFragment uses when adding, and only create new ones when the lookup comes back empty. currentFragment also has to be seeded. If the cancel fragment was restored I treat it as current, otherwise the scan one, otherwise null. Then switchFragment either hides the cancel fragment and shows scan, or takes its existing paths. One edge case: if scan is restored and current, the hide/show branch hides and then shows the same fragment, which should leave it visible. The comment in switchFragment about why currentFragment is non-null needs updating to cover this case. A test should open the screen, switch to the cancel tab, and recreate through the controller. It should then check that exactly one ScanSendFragment exists, that the scan tab is visible, and that the cancel fragment is hidden.